The conference message repository interface no longer matches the class that implements it. Many of its declarations describe other arguments than the implementation takes: the XMPP send methods take a jid and specific ids, not generic fromId/text/extra strings. Several return types also disagree on whether null can come back. Callers that go through the interface are misled, and the class cannot cleanly override it. I want the interface to declare the same parameters, order, names and nullability as the conference message repository actually uses, so the contract is honest again.

Today IConferenceMessageRepository declares its methods in a generic shape: most sends take conferenceId, fromId and text, some add extra or messageId, and the cache writer takes fromId, type, text, date, extra and status. ConferenceMessageRepository implements something different. Its sendCloseSystemXmppMessage takes jid, currentUserId and conferenceId. Its leave message takes jid, conferenceID and currentUserID. Its add-members, remove-member and permission sends all start with jid and currentUserId, then the conference and the member id or ids. sendTextXmppMessage takes a jid and the entity and returns a nullable ConferenceMessageEntity. So the interface is a stale description. Where the parameter count differs, the class probably does not compile as an override at all.

The fix I choose is to rewrite the interface declarations from the implementation, not to bend the implementation toward the old interface. The class's parameters reflect what the XMPP payloads need. ConferenceRead wants messageId, authorId, receiverId and conferenceId. ReplicaConference wants messageId, timestamp, authorId and conferenceId. None of them use a free-form text or extra string. Keeping fromId/text/extra would push meaningless arguments onto every caller. The sibling ISupportLineMessageRepository gets the same treatment, so both interfaces end up with one naming style: messageID, limit, time, messageType.

Nullability needs care, because it changes caller obligations rather than just names. getMessageByID becomes non-null, and requestAndSaveMessage also becomes non-null, presumably because the implementations throw or always produce an entity. Meanwhile setMessageIsSent and sendTextXmppMessage become nullable. setMessageIsSent is now keyed by messageId and serverTime instead of conferenceId and a date. sendTextXmppMessage probably returns null when the send yields no server time. Every caller of these four needs a look. Null checks on the first two become redundant. The last two now need real handling where code previously assumed an entity.

Parameter order also changes for the parameters of String type. Examples are writeMessageToCache, which now begins with messageId, and sendFileDeleteXmppMessage, which now takes messageId before authorId, adds fileUrl and renames name to fileName. Positional callers with swapped strings would compile and silently send wrong ids. I need to go through each call site and confirm the argument order, preferably switching to named arguments. Callers that already use named arguments will break on renames such as conferenceId to conferenceID or count to limit. That breakage is useful, because it forces review. Other files change alongside this one, likely for the same reason, and those call sites still need checking.

Some KDoc on this interface now contradicts the new signatures. The setMessageIsSent note says no message id is passed, and the requestAndSaveMessage note says the result is nullable. Both need to be rewritten or dropped so the documentation matches the declarations. The remaining comments deserve a quick reread as well, for example the ones about DateTime versus Long and about which sends suspend. As far as the new declarations go, those points appear to still hold.

For tests, the most important thing is that ConferenceMessageRepository compiles as an implementation of the interface with no loose overloads. Beyond that, a test should pin down argument routing. It should send a permission, remove-member and file-delete message through the interface with distinct ids and assert that each id lands in the correct payload field, with the recipient set to the jid. It should cover setMessageIsSent returning null for an unknown message id, and sendTextXmppMessage's null path, so callers' handling of those cases is exercised.